The relationship profile screen's Java-side code calls layout helpers for symmetric horizontal/vertical padding that do not exist. It expects them to take either a plain or an empty modifier and to return the wrapped UiModifier type. The screen cannot build until those calls resolve and pad correctly.

LayoutHelpers already has paddingSymmetric(modifier, horizontal, vertical), which pads by the two values in dp. It returns a bare Modifier, but the profile callers want a UiModifier back, and one call site passes an EmptyModifier plus a defaults mask. The neighbouring helper objects follow the same pattern: ComposeStatics wraps wrapContentHeight in UiModifier, and Backgrounds and CoroutineRunner gain similar overloads. So I add thin overloads with the callers' names and wrap the result rather than change paddingSymmetric's return type, which other callers probably rely on.

The padding overload reuses modifier.padding(horizontal.dp, vertical.dp) directly. The paddingAxis overload delegates to a four-argument paddingSymmetric that takes the defaults mask. I still need to confirm that this overload exists and that EmptyModifier is accepted where a Modifier is expected. A test should check that both helpers produce the same horizontal and vertical dp padding as paddingSymmetric, wrapped in UiModifier.